The dialog click listener used by the main activity and the firmware-update page has parameter and local names that say nothing, such as `i` and `obj`. A reader cannot tell which integer selects the behaviour, which one is the clicked button, or what the stored reference holds. The same vague names appear in the related observer, runnable and event-bus helper classes. I want these names to say what each value is, so the listener and its neighbours read clearly and are easier to review. Behaviour must stay exactly as it is today.

Right now `DialogClickListener` takes `(MainActivity mainActivity, int i)` and stores `i` in `kind`. In `onClick(DialogInterface dialogInterface, int i)`, the same name `i` means something else: the button index, which the body never reads. The stored reference is copied into a local called `obj` and cast to `MainActivity` for kinds 0 and 1. Kind 0 requests permissions through the activity's `connectionManager`, and kind 1 fetches the `ScanBLEFragment`. Every other kind falls to the default branch, which casts it to `UpdateFirmwareInfoFragment` and finishes its activity. Two different meanings share one name, and `obj` hides the fact that the object is the same `target` field whose type depends on `kind`.

I'm doing a pure rename. The constructor parameter becomes `kind`, the click argument becomes `which` (the usual name for the button index in Android), and the local becomes `target` to match the field. I considered a larger cleanup, such as splitting the class per kind or adding a typed constructor for the fragment case so the casts go away. That changes structure and call sites, and it is not what's asked. The Javadoc already warns that only 0 or 1 are valid with an activity, so the default-branch cast stays exactly as it is. Renaming the local `obj` to `target` inside `onClick` is fine because it simply shadows the field with the same value.

The sibling classes get the same treatment in this pass:
- `MainStateObserver` uses `kind` and `value` in `onChanged`.
- `MainActivityRunnable` uses `kind`.
- `EventBusHelper` uses `marker` for the `DefaultConstructorMarker` and `event` for `post`.

No call site depends on parameter names. I'll still search for any reflection on them to be sure. A test only needs to confirm behaviour is unchanged: kind 0 triggers the permission request, kind 1 reaches the scan fragment and returns quietly when it is null, and the fragment path finishes the hosting activity.